Reading a nested object out of a flat buffer means writing the class literal and then casting the result to that same class. The cast is redundant noise at every call site. Reads should yield the requested type directly, with no casts.

In initFromBuffer, profile and socialContext are filled by FlatBuffer.getFlattenable, given slots 0 and 1 and the class literals GraphQLUser.class and GraphQLTextWithEntities.class. Each result is then cast to the same type. The cast adds nothing the class argument does not already say, and it hides mistakes where the literal and the field type drift apart. I plan to make getFlattenable, and likewise getEnum, generic over the Class argument so they return that type. Then I drop the casts here and at the many sibling call sites in other generated classes. I prefer this over keeping the casts or adding a typed helper per class, because it removes them everywhere in one place.

Slot indices and the tracking string read at slot 2 stay exactly as they are. Nothing should change at runtime. A round-trip test that writes and reads these fields should still pass. I still need to check whether any other getFlattenable caller depends on the old return type.